The login-step bookkeeping in HaveAccountActivity still goes through the login manager on AppContainer. Login state is being moved to the user cache across the app. Both places that record the current login step need to follow, so the stored step stays consistent with the rest of the app.

HaveAccountActivity records the login step in two places. In onResume it sets HAVE_AN_ACCOUNT so the stored step points to this screen whenever it is shown again. In the not-invited branch it sets FINISHED before starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Both calls go through AppContainer's getLoginManager(). Other screens (WoowRoot, EditMessageActivity, CallFeedbackActivity) are moving their login-manager calls to getUserCache(). If this screen keeps writing through the old accessor, the step could be kept in a place the rest of the app no longer reads.

I switch both calls to getUserCache().setLoginStep, keeping the LoginManager.LoginStep enum values and the call order unchanged. The FINISHED write still happens before the intent is built. I still need to check that the user cache's setLoginStep persists the step the same way the old call did. A test should check that resuming the screen stores HAVE_AN_ACCOUNT, and that the not-invited path stores FINISHED before LoginActivity is started.